The report detail screen does not show its recipient and cc users properly. It hands `showUsers` the plain numeric user ids, while the create-report screen now hands it chat (Easemob) ids. The reader and the cc list on a saved report should show the right people, the same way the create screen shows them.

Right now the detail activity builds the readers list from `String.valueOf(recipient.getId())`. It also splits the comma-separated `copyTo` string and passes the raw numeric ids straight into `showUsers`. The create-report activity is moving to chat ids: `recipient.getEasemobId()` for the reader, and the picker's returned ids for cc. That points to `showUsers` looking users up by chat id, so numeric ids here probably resolve to nothing or to the wrong user. For the recipient I already have the `User` object, so `getEasemobId()` is the direct fix.

The cc field stores numeric ids, and I don't want to fetch each user just to read its chat id. Instead I'll convert each one with `UserRepository.makeChatId(Integer.valueOf(...))`. `Integer.valueOf` will throw on an empty or non-numeric piece, for example from a leading or doubled comma. I still need to check whether stored `copyTo` values can contain such a piece. The count label keeps using `ccUsers.size()`. A test should open a report with a reader and two cc users and check that the avatars match those users.